Building the device basic parameters or the parameter map in DeviceInfo2 crashes with a NullPointerException if no ISdkContext service is registered yet. When the context is unavailable, both should still be returned without the vaid value instead of throwing.

Right now both DeviceInfo2 builders chain SdkServiceRegistry.getService(ISdkContext.class).getAppContext() straight into DeviceIdUtils.getVaid. That chain assumes the registry always has the service. If DeviceInfo2 is used before the SDK context is registered, or in a setup where it never is, getService probably returns null. The call then throws, and the whole result is lost. The sysver, appver and androidId values were already set and could have been used. I fetch the ISdkContext into a local in each method and only compute and set vaid when it is non-null. Every other field is filled exactly as before.

I considered falling back to some other Context, but nothing nearby offers one, so skipping vaid is the smaller choice. The map simply lacks the "vaid" key, and the basic-param object probably keeps its default for vaid. Callers that read vaid still need a look to make sure they accept it missing. A test should pin down that with no ISdkContext registered, both methods return without throwing and omit vaid. With a context registered, vaid should still be populated.